Several fragments and adapters call members by opaque names such as A0(), F0(), g() and l1() instead of the standard Fragment and LinearLayoutManager APIs. That makes the lifecycle wiring and scroll-position logic hard to read and review. StandingsFragment and its neighbours should use the readable framework names, with behaviour kept as it is.

In StandingsFragment, A0() detaches the presenter before calling super, and F0() calls super and then attaches it with g() cast to UserHomeMvpView. onViewCreated builds a LinearLayoutManager from l1(), and returnToFixtures calls g()?.onBackPressed(). The comments and the pairing with ChatsTabFragment, which uses activity directly, suggest these correspond to onPause, onResume, the activity and the context. I should confirm each mapping before renaming. I map them to onPause, onResume, activity and requireContext(). I keep the detach-before-super ordering in onPause, since the comment says the presenter should drop the view before base handling runs. ChatsTabFragment calls super first, and I am not unifying the two.

The cast in onResume still throws when activity is null or not a UserHomeMvpView. I am not softening it, only rewording the comment. requireContext() throws if no context is attached. Whether l1() had the same contract still needs a look. Both fragments extend BaseFragment2, so I need to check that BaseFragment2 declares the real onPause and onResume. Otherwise the overrides won't compile or won't run. The adapters get the same treatment: Z1, d2, a2 and U1 become the find*VisibleItemPosition methods. A test should pin that the presenter attaches on resume, detaches on pause, and that returnToFixtures does nothing without an activity.